The event repository no longer compiles against the reworked SDK internals. It still calls the old scope getter on the service, the old getter-style event API accessor, and an event push that takes an untyped data map. Events, both the built ones and raw query maps, should go out again through the current scope and event API.

Today both sendEvent overloads get their scope from PriradorServiceImpl.getApplicationScope(). The service now exposes getScope() instead, so I switch to that. Each overload launches a fire-and-forget coroutine, wraps the push in safeApiCall and drops the result. I keep that behaviour as it is. The API manager now exposes eventApi as a property, and pushEvent takes a params argument rather than data. The first overload copies eventMap with Utility.copyToLinkedMap. I can build a LinkedHashMap directly, which keeps insertion order without depending on that helper.

The second overload takes Map<String, Any>, and params probably expects string values. So I map each value with toString(). The doc comment says queryMap goes out unchanged, meaning no token or musid is added. Stringifying values is the one real shift: nested objects or numbers will go out as their toString form. A test should check that both overloads push through eventApi with the expected keys, and that musid is added only when it is not blank. It should also check that non-string values in queryMap arrive as strings.